The location manager no longer compiles against the updated Tencent location SDK. The GPS status constants are no longer found on TencentLocation, and the request's allow-cache setter is gone. It has to build again and still track GPS availability correctly from status updates.

Right now the constructor sets the request level to admin area and a default interval, then calls setAllowCache(true) so a cached last fix can be reused. In the status callback, when the provider name is "gps", the code stores the status and sets mGpsAvailable from TencentLocation.STATUS_GPS_AVAILABLE, STATUS_GPS_UNAVAILABLE and STATUS_DISABLED. Against the newer SDK those constants are resolved on TencentLocationListener, and the cache setter no longer exists. I point the comparisons at TencentLocationListener and leave the branch logic alone, so available sets true, unavailable or disabled sets false, and any other status leaves the flag as it was.

I drop the cache call instead of looking for a replacement, because the SDK offers none and the request level and interval are what the later code relies on. Cached fixes may behave differently afterwards, and that still needs a look. Other callers of these constants probably need the same fix. A test should feed the listener each GPS status and check mGpsAvailable, and make sure non-gps providers don't touch it.